The Rx event bus that activities inject is still called `EventBus2`. The name says nothing about what the class is, and it reads like a leftover second version. Every injection site should use a descriptive name for the bus, so the code is easier to read and to search.

This activity, ParkingSetupSessionDurationActivity, imports `unnamed.EventBus2` and injects it into the `rxBus` lateinit property. Many other activities do the same thing: LoginActivity, MoreOptionsActivity, the electric vehicle onboarding screens, the payment and subscription screens, and others. The problem is only the name. The class is the Rx-based event bus, so I'm renaming the type to `RxEventBus` everywhere it is referenced.

I'm keeping the property name `rxBus` as it is. That keeps the change small and leaves every call site in the activity bodies untouched. Only the import and the declared type change, and behaviour stays the same. The bus class itself, its Dagger provider or binding, and any tests or fakes that name the old type still need a look and must be renamed together with this. Otherwise injection will fail to compile. A plain compile of the whole project, plus a check that no `EventBus2` reference is left anywhere, is the right test. A runtime test would add little here.